After creating or importing a wallet, the tabs open over a navigation stack that still holds the screen that presented them. Pressing back can return to that stale screen, or the navigation does not start at the tabs. The tabs should become the only root of the root navigation, so back on them leaves the app.

Today presentTabs pushes a TabsController onto the root navigationController without animation and then calls removePrevious(1). Going by the old comment, that keeps one screen below the tabs, this controller, the "root screen", and drops only the intro and the wallet creation or import steps above it. So the tabs sit on top of this screen rather than being the base of the stack. Back behaviour then depends on that leftover entry. It also conflicts with the tabs resetting the navigation to themselves when a wallet event arrives.

Calling removePrevious(0) should clear every earlier entry, this screen included, so TabsController is alone in the navigation. markReady still runs afterwards. I need to confirm it does not rely on this controller still being attached to the navigation. TabsController.onWalletEvent has to reset the navigation to the tabs, which probably happens in other files. A test should check that after presentTabs the stack holds only the tabs, and that back from the tabs exits the app.